The date-comparison code in UserMatchDetailsActivity calls toString() on array elements that are already Strings. This happens in the debug logs, in the same-day check and in the fallback date parsing. The calls add clutter without changing any result. The code should be cleaned up so it reads plainly, and the like-list adapter should get the same cleanup.

Right now the method splits currentDateTime and datetime on a space into getDateCurrent and getDateUser. It then calls toString() on each element when logging, when comparing the date parts with equals, and when taking getDateUser[0] as the dateString to parse with the "yyyy-MM-dd" SimpleDateFormat. split returns a String array, so every toString() returns the same string it was called on. The calls are only noise. Dropping them changes nothing: the comparison, the log text and the parsed input all stay identical.

I'm only removing the redundant calls. I'm not reworking the date logic, because the goal is readability. Existing edge cases stay exactly as they are. For example, a datetime with no space still fails when index 1 is read for the log. The LikeListAdapter has the same pattern in its splitDateCurrent and splitDateUser handling, so I'll clean it up the same way. A test should confirm that the same-day and different-day branches produce the same output as before.